In the week plan, pressing undo drops the latest confirmed pick but leaves the screen stale. The undone day's row keeps showing its chips, and undoing the last pick leaves an empty table on screen. Undo should clear that day's row and hide the table once nothing remains.

Right now the undo handler in WeekPlanFragment removes the last entry from tableRowDataList. While the list was non-empty it also forces llTableLbl and llTableData to VISIBLE. So the row in tableLayout for the undone day still shows its chipsRecyclerView and never falls back to txt_no_data. When the last entry goes, the table stays visible because the visibility is forced to VISIBLE whether or not the list is now empty. I want to keep the removed TableRowDataWeek, find its row with mDayList.indexOf(undone.getDate()), and flip that row to txt_no_data visible and chips gone. The undone entry is that day's most recent confirm, so that row is showing its chips. I'll guard with a null check in case the index doesn't map to a child. After removing, I set both table containers' visibility based on whether the list is now empty, rather than redrawing the whole table.

The test picks Tuesday after Monday, then undoes once. It asserts that Tuesday's chips are no longer shown and that its no-data text is. A second undo should leave tableLayout hidden.